The adapter for the followed-funds list sets view visibility with bare integers such as 0 and 8, and checks touch actions against a literal 0. A reader has to remember what those numbers mean, and one spot needs a comment just to explain it. This slows review and makes mistakes easy when rows are edited. The code should use the named Android constants for visibility and for the touch-down action, so the intent reads directly. Behaviour must stay exactly as it is in edit mode, for active and terminated funds, and when a drag starts.

The adapter's touch listener on the move handle checks `motionEvent.getAction() == 0` and calls `dragStartListener.onItemSwiped(holder)` when it matches. It then returns false, so the event is not consumed. A comment is needed only to say that 0 means ACTION_DOWN. The view holder's bind logic is a long run of `setVisibility(0)` and `setVisibility(8)` calls on `btnDelete`, `btnMove`, `layoutPercent`, `tvValue`, `ivAngleRight`, `tvValueTerminate`, `ivWatchlistTrending` and `ivWatchlistEvnovelPick`. Each row is in one of three states: edit mode, an active fund, or an inactive fund. Which widgets show in each state is the core of this class, and right now you can only tell by decoding the numbers.

The fix is to replace each literal with the framework constant that has the same value. That means `View.VISIBLE` for 0, `View.GONE` for 8, and `MotionEvent.ACTION_DOWN` in the touch check. Once the constant is there, the first half of the touch-listener comment no longer adds anything. I'll shorten it to say only that a drag starts as soon as the handle is touched and that returning false leaves the event unconsumed.

I considered other approaches the code seems to invite. One is to pull the repeated find-check-set triples into a helper. Another is to switch from `getAction()` to `getActionMasked()`. Both would change more than readability. A helper reshapes every branch. A masked action would behave differently for pointer events, since a raw `getAction()` value can carry a pointer index. I want a pure rename with identical values, so the existing comparison stays as it is and only the literal becomes a name. The `onItemSwiped` name on a drag-start listener is also unclear, but it belongs to the listener's interface, so I'll leave it alone here.

The control flow has to stay as it is. In edit mode the method returns early after hiding the value, percent, arrow, terminate text and both badges. Outside edit mode, an active fund depends on `Intrinsics.areEqual(data.getSecIsActive(), Boolean.TRUE)`, so null counts as inactive. In that case it shows percent and value and hides the terminate text. The pick badge follows `isEvnovelPick()`. If `isInTrending()` is true, it shows the trending badge and returns early. Every other path falls through to the final line that hides `ivWatchlistTrending`. I'll swap constants in place without moving any statement, so those returns keep their meaning.

One more spot uses literals: `tvDay.setVisibility(Intrinsics.areEqual(data.getChange(), 0.0d) ? 8 : 0)`. I'm not converting it in this pass. It probably deserves the same treatment later, and it is worth a look to confirm that 8 there is really intended as GONE and not INVISIBLE. Since the values themselves don't change, no caller or layout needs to change. No other file should need edits, though `View` and `MotionEvent` must already be imported. The file uses `MotionEvent` in the listener signature and `View` as the parameter type, so they probably are.

A test should pin down the visibility of each named widget in the three row states. It should also cover the trending-true case, where the badge stays visible because of the early return, and the case where `getSecIsActive()` is null, which should render as terminated. For the touch path, a down event on the handle should call `onItemSwiped` once and report the event as unconsumed. Other actions should not call it.